The VIN quick-query screen misbehaves after its view is recreated or refreshed. Refresh events stop arriving once the view is torn down, a refresh leaves old group image data behind, and opening search can crash when the car-search content has no series entry. The screen should refresh fully and open search without crashing.

Today the fragment unregisters from BusProvider's bus in onDestroyView. The fragment instance can outlive its view, for example on a back stack. In that state it stops receiving refresh events, and the refresh handler already guards against null adapters for when the view has not been created yet. I'll keep onDestroyView as a plain super call and move the unregister into onDestroy. The subscription then lives as long as the fragment does. Registration is probably in onCreate, which matches that lifetime, but I still need to confirm it. If it turns out to be in onCreateView, the fragment would register twice. The refresh handler clears the search text and results but leaves vinQueryByGroupParentVOSImg untouched, so stale image groups survive a refresh. I'll clear that list too.

When the search activity is launched, the code reads getContentBeans().get(24).getKeyCode() with no check, and that throws if the entry is null. I'll put "seriesNum" on the intent only when the entry is non-null. A list shorter than 25 would still throw, so I need to check how that list is built. Tests should cover a refresh while the view is destroyed, the image list being empty after a refresh, and launching search with a null entry at index 24.